The sleep app's code uses bare magic numbers and strings for Android framework values: view visibility as 8 and 0, the input method service as "input_method", a package-info flag as 16384, and a result code of 1. Readers cannot tell what these mean. They should be replaced with named constants so the intent is clear and future edits are less error-prone. Behaviour must stay the same.

In StartClickListener, the click handler switches screens by calling setVisibility(8) on readyContent and setVisibility(0) on startContent. It closes the keyboard through getSystemService("input_method"). These literals are the values of View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, so I can substitute the framework constants without changing behaviour. The only addition needed is the android.content.Context import, since View is already imported. Nothing in the handler's early-return check or the music setup afterwards needs to change.

The same cleanup applies in the other files. The exit flow passes a raw 1 from ExitTask to MainActivity, and a comment has to explain that it matches SLEEP. I want a named result code on SleepActivity so that both ExitTask and MainActivity.onActivityResult refer to the same constant. I have to keep its value at 1 so that behaviour stays the same, and closing by Back still produces a different code. If it matched Back's code, Back would close MainActivity too, which is not wanted.

The 16384 flag in the package lookup becomes a PackageManager constant. A quick manual check should cover three things: the start button still swaps the screens and hides the keyboard, a finished timer closes both activities, and Back leaves MainActivity open.